In AdvertiserJsonRequestManager, getActionTakenRequestBody takes a parameter named appId, but the value is actually sent as the ActionId in the ActionTaken payload. The name is misleading to callers and maintainers, and the Javadoc and code should clearly describe it as an action ID.

Right now getActionTakenRequestBody(int appId) builds an ActionTakenRequestData, fills the udids from generateUdidJsonCollection(), and passes appId to setActionId. An inline comment has to explain that "the appId parameter is sent as the ActionId". The Javadoc @param already says the parameter is "The ActionId to put in the JSON payload", so the only thing wrong is the parameter's name. I could leave the name alone and improve the comment. Renaming the parameter to actionId is cleaner: the code then explains itself, the comment becomes unnecessary, and the @param tag matches the name again.

A parameter name is not part of the Java method signature, so callers need no changes. Serialization through Gson and setIsHacked are untouched, so the payload stays byte-for-byte the same. This is a pure rename, so no new test is needed. A test that asserts the serialized ActionId equals the integer passed in would still pass.